In the SOAP request class, the local variables that build the EmailID and Password properties are named propertyInf02 and propertyInf03, with a zero where the letter "o" belongs. The names are easy to misread and to mistype. They should read as a clean sequence after propertyInfo, with no change in behaviour.

The constructor of SoapRequester builds PropertyInfo objects one after another. Each gets a name, a value and the String type, and is then passed to addProperty. The first one is called propertyInfo. The next two are called propertyInf02 and propertyInf03, which look like typos, with a digit zero standing in for the letter "o". Anyone reading or extending this code could easily write propertyInfo2 and get a compile error, or confuse the two spellings. I'm renaming them to propertyInfo2 and propertyInfo3 so they follow the first variable. This matches the other naming cleanups going in alongside it, such as REQUEST_GEO_LOCATION, SERIALIZED_OBJECT and requestCode.

These are locals inside the constructor, so nothing outside can refer to them and no other file has to change. The property names "EmailID" and "Password" stay the same, as do the values mEmail and mPassword and the order of the addProperty calls. The SOAP payload should therefore be identical. There is nothing new to test. An existing request test, if there is one, should still see the same properties in the same order.